Sale-way checks in BuyerCart use raw numbers: 1 means sample sale and 100 means package sale. Readers must guess what they mean, and they can drift from the same checks in Product and Config. Replace these magic numbers with the shared, named sale-way values so the intent is obvious and the logic stays consistent.

Right now getMiniScale in BuyerCart returns a step of 1 when saleWay equals 1 or the product is a materiel item. Otherwise it returns bottles per box. getUnit returns "套" when saleWay equals 100. The same literals appear in Product.getMiniScale, Product.getPrice, Config.getMiniQuantity and in ActivityProductInfo, where 100 is assigned for packages. Anyone changing a sale-way code would have to hunt down every literal. I'm switching BuyerCart to the named SaleWay constants, SAMPLE_SALE and PACKAGE_SALE, to match those other call sites. I'm not introducing an enum, because saleWay stays an int everywhere and is compared with ==.

Behaviour must not change, so SAMPLE_SALE has to equal 1 and PACKAGE_SALE has to equal 100. I should confirm that in SaleWay before relying on it. The materiel check still compares against a bare 1, and the TYPE_PRODUCT check already uses a constant, so both stay as they are. A test should pin the current results: a sample-sale cart steps by 1, a normal product steps by bottles per box, and a package cart reports "套" as its unit.